The setters for the fixed dimensions on the avatar image view are misspelled as setFixdWidth and setFixdHeight, and their parameters use member-style "m" prefixes. That makes the API harder to find and read. Callers need correctly spelled setters whose names match the existing getters.

In AvatarImageView, the width and height setters are named setFixdWidth and setFixdHeight. They take parameters called mFixdWidth and mFixdHeight and assign them to mFixedWidth and mFixedHeight. setImagePath takes a parameter named mImagePath, which shadows the field it writes to, so the body reads this.mImagePath = mImagePath. Nothing is functionally broken. The problem is the typo in the public names and the misleading "m" prefix on locals, which in Java normally marks a field. I'll rename the setters to setFixedWidth and setFixedHeight and drop the prefix from all three parameters, keeping the bodies as they are.

ImageViewWrapper implements BitmapDisplayView with the same misspelled setters, so I'll rename it the same way to keep the two consistent. setImagePath keeps its name and its @Override, so only its parameter changes. The renamed setters are public, so every caller of setFixdWidth or setFixdHeight still needs to be found and updated, or the build fails. A simple test should check that setFixedWidth and setFixedHeight change what the matching getters return.